The audio segment compositor no longer builds. Its base compositor and its audio processor now expose plain properties: the render-request flag, flush-required, decode-finished, seek time, last sample time, prepare status, processor speed and start time. The end-of-stream flag on the processor result is now `isEndOfStream`. The audio compositor still calls setter methods and uses names that no longer exist. It should compile against these APIs again. Playback, seeking and end-of-stream handling must behave exactly as before, so that audio in the editor preview and export is unaffected.

Right now `AudioSegmentCompositor` changes its inherited state through setter calls: `setRenderRequested`, `setFlushRequired`, `setDecodeFinished`, `setSeekTimeUs`, `setLastSampleTime` and `setPrepareRenderingStatus`. It reads the render flag as `isRenderRequested`. It marks the processor result finished through `endOfStream`, and it pushes speed and start time into the processor with `setSpeed` and `setStartTimeUs`. `MediaCodecSegmentCompositor` now declares `renderRequested` and `isDecodeFinished` as protected vars. `ClipSegmentCompositor` already assigns `isFlushRequired` directly. The processor side reads sizes through properties such as `avaliableBufferSize`. So the failure is a naming mismatch, not a logic fault: this file is written for an accessor style that the surrounding classes have dropped.

I want to assign the properties directly everywhere: `renderRequested = true/false`, `isFlushRequired = true`, `isDecodeFinished = true/false`, `seekTimeUs = -1L`, `lastSampleTime = -1L`, `prepareRenderingStatus = PrepareRenderingStatus.EMPTY`, `result.isEndOfStream = true`, `audioProcessor.speed = speed` and `audioProcessor.startTimeUs = segmentStartTimeUs`. The obvious alternative is to put `setX` functions back on the base class as compatibility shims. That would mean two ways to write the same state, and it would clash with the JVM setters Kotlin already generates for those vars. The sibling `ClipSegmentCompositor` already uses the direct form, so matching it keeps the compositors consistent.

The behaviour must stay exactly the same, and the ordering carries most of the risk. In both `getRenderableBuffer` overloads the render flag has to be raised before entering `synchronized(this)`. That lets `processRender`, which loops while the flag is false, give up the lock sooner. The flag is cleared only after `playbackTimeUs` is updated. The `processRender` loop condition becomes `!isSeeking && !renderRequested`, and `hasPendingWork` reads the same property. `hasPendingWork` also keeps the 10240 buffered-unit cap. In the decode loop, both the format-changed branch and the normal-buffer branch still raise the flush-required flag. The end-of-stream branch still sets decode-finished and clears the seek time before breaking out. `seekInternal` still resets prepare status, decode-finished and last sample time before flushing the decoder.

For the speed and start-time updates in `segmentDataUpdated`, the guard comparisons stay. I still need to check that the property setters on the processor do the same work the old methods did, for example rebuilding the Sonic processor when speed changes. If a setter only stores the value, the behaviour would shift. `audioProcessor.setInputFormat(decoder.outputFormat)` remains a method call. I also keep `isInitialized()` in `hasPendingWork` as written. The base class refers to `isInitialized` without parentheses, though, so it needs a look to confirm a callable function still exists or whether this should become property access.

Other call sites probably hit the same renames, such as other compositors or anything that reads `AudioProcessorResult.endOfStream`. They need a search. The `isDecodeFinished` rename in the base class may also affect subclasses other than this one.

A test should pin down these points:
- When playback passes the segment end, `getRenderableBuffer` sets `isRenderingDone` and returns a result with `isEndOfStream` true. Otherwise it requests more internal processing.
- `hasPendingWork` returns false while a render request is in flight, during a seek, after decoding finishes, and at or above the buffer cap.
- After `seekInternal`, decode-finished is false and prepare status is `EMPTY`.
- A format-change event leaves the flush-required flag raised.